The mine-tab tests tap rows such as the feedback entry before the tab's body is actually visible. That only works because the tap doesn't check visibility. The tab's content appears only once the user's data arrives, so these tests are racy. They should act only the way a real user could.

Right now feedback() grabs ll_feedBack from the HR mine tab and taps it immediately. The mine tab hides its body until the user's data has loaded. So the click fires on a view that a person couldn't have touched yet. The same pattern exists in the service-help, settings and switch-role tests, and in list tests that call adapter.getView to build detached rows and click those. I'm tightening the tests so they only interact with shown, attached views. In this file that means feedback() waits until row.isShown() before tapping. I'll use the existing waitFor helper rather than a fixed idle, because the load time isn't fixed.

waitFor probably throws a checked exception. So feedback() and anEmptyTextIsRefused need throws Exception, and probably the other tests in this file that call feedback() need it too. The sibling helpers get the same wait. The tests should keep asserting the same outcomes, with FeedBackActivity opened from a visible row.